The status panel misreads the service's state. The "R", "N", "C" and "G" markers, the play/pause icons and colours of the two app log buttons, the position rate, the sample counter with its percentage and the monitoring-mode flag all read fields whose names do not match what the service fills in. The service describes the app's raw log, its NMEA log and the track log's format, not RTK, NMEA output and a constellation. The panel and the diagnostic screen should show exactly what the service publishes, and the labels should keep their present look.

Right now StatusObserver handles two kinds of update. For kind 0 it takes a GpsFixState. It colours and sets icons on the left and right buttons from rtkFixed and nmeaActive. It builds the fix text as "R ", then "N ", then "C " for constellation 1, and "G " for 2 or 3. For kind 1 it takes a PositionFixEvent. It formats frequency as a whole number above 0.7 and with one decimal otherwise. It prints validCount/totalCount with a percentage, guarded against a zero total. It also copies the monitoring flag into StatusViews.monitoringMode.

The service does not publish those fields. When it creates the state, it resets primaryPlaying, primaryReady, secondaryPlaying, notified, fixActive, panelVisible, secondaryLocked and mode on GpsFixState. On PositionFixEvent it resets active, mockActive, timeBase, timeTick, histogram, histIndex and pending. So the observer and the producer disagree on names, and the old names also carry the wrong meaning. "R" marks the app's raw log (FileRecorder) running, "N" marks the app's NMEA log, and the number behind "C"/"G" is the track log format: 1 CSV, 2 GPX, 3 extended GPX. The two counters are the link's frame counters copied on each position, not valid and total fixes. The flag is "pending", meaning the receiver was already configured at start-up.

I am fixing the names at the shared data classes in the status package and not in each consumer. The service, StatusObserver and the diagnostic screen's InspectListener should all read one documented set of fields. I considered a mapping layer that keeps the old names in the observer, but that would leave a second vocabulary, and the old names are simply wrong about what the values mean. In the observer I switch rtkFixed to notified, nmeaActive to fixActive, constellation to statusCode, frequency to rate, validCount/totalCount to timeBase/timeTick, and monitoring to pending. I also rewrite the comment to talk about track formats rather than constellations. The rendered output stays the same: the same colours, icons, letters and format strings.

Edge cases to keep in mind: statusCode can also be 10 (paused) or 0 (off), and neither adds a letter, so a paused track shows no "C" or "G". The zero guard now sits on timeTick, the denominator, so the percentage is only printed when timeTick is above zero. The rate thresholds are unchanged, so 5.0 still reads "5Hz" and 0.5 reads "0.5Hz". The monitoring copy into StatusViews still happens only when the value differs.

Other code has to move with this. InspectListener reads posEvent.rate for the rate graph's byte and timeTick for the "BT Msgs" count. ServiceConnectionHandler needs the GpsFixState from syncGpsState().fixState rather than the decoder itself. The service imports the status package classes and calls publish() after changing mode. Anything else still importing app.position types or using the old field names probably needs a look too.

A test should build a GpsFixState with notified, fixActive and statusCode 1 and expect the text "R N C ". With statusCode 2 or 3 it should expect "G ". It should check that the left and right button icons follow notified and fixActive. On the event side, a PositionFixEvent with timeBase 45 and timeTick 50 should give "45/50 (90.0%)". With timeTick 0 the sample text should be left untouched. The rate formatting should be checked on both sides of 0.7, and pending should be confirmed to reach StatusViews.monitoringMode.